The in-app web pages, such as the guide page and the terms pages, currently let an https page pull in plain http resources. They should stop doing that, so that a page served over https shows only content that was itself fetched over https.

In WebViewFragment's setup, on API 21 and above, the web view gets setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. So any https page it shows will also load http images, scripts and frames. Web2Contents has the same setting. I want mode 1, MIXED_CONTENT_NEVER_ALLOW, in both places. I could have picked the compatibility mode, but it still lets some http content through, and the point is that an https page loads none. The API 21 guard stays, because the setter does not exist below it. The other settings stay as they are: JavaScript windows and cache mode 2 (LOAD_NO_CACHE). The comment should name the new mode.

The one risk is that pages which really rely on http assets will lose them. The pages the app serves should probably be checked for that. A test should open the guide and the terms screens and check that each web view reports MIXED_CONTENT_NEVER_ALLOW. Any other place that sets up a web view the same way still needs a look.